The scan result listener still uses the old common StringUtils null-or-empty check to decide whether to show a scanned card's expiry, while the rest of the app now uses the shared text helper. It should use that same helper, so every screen makes that check the same way and the old dependency can go.

Right now, when a scan result comes back, the listener shows the four number parts. It then shows the expiry only if both getExpiryMonth and getExpiryYear are non-empty, and it uses StringUtils.isNullOrEmpty from common.base.lib.util to decide. Other screens (company info, payment detail, goods detail, sub-account rows) already format through TextFormatter in app.res.strings.util. This file also already imports ImageUtils from that package. So this is the odd one out still tied to the old utility.

I'll swap the import and the two calls for TextFormatter.isNullOrEmpty. I'm not wrapping the check locally, because the point is one shared helper. The one thing to check is that TextFormatter's isNullOrEmpty treats both null and "" as empty. It probably does, and it must, or the expiry branch would flip for missing values. A test should feed a scan with an empty month, another with a null year, and a full month and year. It should then check that monthYearHoView only becomes visible in the last case. After that, remaining StringUtils users elsewhere still need a look before the import can be dropped project-wide.